The cashier test for a free-amount cash sale stops at the payment helper. It never opens the cash change screen, never presses its forward button, and never looks at the paid screen. A cashier who types a free amount, takes 10 in cash and moves on could hit a broken change screen or a paid screen with no receipt, and the suite would still pass. The test should walk the screens a cashier actually uses. It should also prove that the paid screen shows the receipt, while keeping today's checks on the stored order.

The test `freeAmountSaleIsPaidByCashWithChangeUnderTheCashiersName` adds a 7.35 custom item to the `app.basket` model. It checks that a `PayBasketContext` over the basket reports 7.35, then calls `payByCash(basket, "10.00")` and waits for the order. The order assertions are sound: one product priced 7.35, change of 2.65 on the first operation, and the cashier's employee id. But the path from the basket to the order skips everything the cashier sees. Nothing covers the forward button's enabled state, the change figure the screen computes, the navigation to `TsoScreen.paidByCash`, the basket being emptied, or the receipt image.

I want the test to drive `CashChangeScreen` itself, shown with a `PaymentMethodContext` that wraps `pays.getCashPayMethod()` around a `PayBasketContext`. With nothing typed, `btn.goForward` should be disabled. After typing '1' and '0' it should be enabled, and `CashChangeTotalChangeModel` should report 2.65. I press the button on the EDT with `SwingUtilities.invokeAndWait(next::doClick)` rather than calling a payment method directly, so the screen's own wiring is exercised. The payment probably finishes off the EDT, so I verify `frame.navigateTo(eq(TsoScreen.paidByCash), …)` with Mockito's `timeout` and capture the `CashPaidContext`. Once navigation has happened, the basket should be empty.

Next I open `PaidByCashCashierScreen` with the captured context and look at `label.receipt`. The receipt image likely arrives asynchronously, so a single check would be flaky. I poll up to 100 times, sleeping 100 ms and flushing the EDT with an empty `invokeAndWait` each round, until the label has an icon. Then I assert it is there. The order is fetched by `paid.getValue().getOrderNumber()`, so the stored order is tied to what the screen received rather than to a helper's return value. I move the product-count assertion ahead of `get(0)`. That way an empty or padded product list fails with a clear count message instead of an index error. The test name changes to say what it now proves.

Building the receipt goes through the part of `PaysManager` that computes the printed amount. That code checks `context instanceof BasketContext` but then casts to `PayBasketContext` to subtract the bonus amount. The check and the cast disagree. Depending on how the two context types relate, either a non-pay basket context fails the cast, or a pay context skips the bonus deduction. I will make the check `PayBasketContext` so it matches the cast, and drop the now-unused `BasketContext` import. This free-amount sale has no bonus, so the test does not pin the bonus subtraction itself. It only needs the receipt path to complete for a `PayBasketContext`.

Showing real screens starts background operations whose spinners tick on a timer. In `ServiceJobsTest`, the `@After` should wait briefly and flush the EDT before tearing the frame down, so that late ticks do not run against a disposed frame. A test there that uses background operations should call `BackgroundOperation.init()` as `MainFrame`'s constructor does. Whether this cashier test class needs the same teardown still needs a look.

The test has to pin down several things: forward is disabled until enough cash is entered, 10 against 7.35 yields 2.65 change, pressing forward navigates to the paid-by-cash screen with a context carrying the order number, the basket empties, the paid screen shows a receipt image, and the stored order still has one 7.35 product, 2.65 change and the cashier's id.